The app's Java sources reference resources through `com.custom.vpn.R_2` instead of the project's standard generated `R` class. The utility helpers and other classes (fragments, adapters, bindings, preferences) should resolve strings, ids, animations, layouts and drawables through `com.custom.vpn.R`. That keeps resource lookups consistent with what the Android build generates for the app module.

Utils currently imports `com.custom.vpn.R_2`. It reads `R_2.string.base_url` when building image URLs for relative paths. It finds `R_2.id.tool_title` and `R_2.id.tool_back` for the toolbar, and loads `R_2.anim.rotate` for the spinning indicator. Why the class is named `R_2` is unclear. The resource names themselves look right: `base_url`, `tool_title`, `tool_back` and `rotate` are the names I expect in the app's resources. So the fix is to point every reference at the regular `R` class and keep the names as they are. I won't add an alias or a wrapper class, because that would keep two parallel resource classes around.

The same swap has to happen everywhere `R_2` appears: WebsiteFragment, FreeServerAdapter, Pref's default server, and the ToolbarBinding and ItemAdsImageBinding classes. A single leftover reference in any file still needs to be found. Behaviour should stay the same. The rotation still forces a 1000 ms duration, and the null checks are untouched. A build that compiles with no `R_2` left, plus a quick check that the toolbar title and back button and the image URL base resolve, should be enough to confirm it.